Picking a channel from the report-topic screen and from the topic check list relies on the bare number 121, repeated at each launch and at each result check. Nothing ties these values to the channel picker. If one drifts out of step with the others, the chosen channel is silently ignored. The request code should have one shared, named definition.

Right now ReportTopicActivity launches SelectChannelActivity with startActivityForResult and request code 121 when the category row is tapped. Its onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 121, and it reads "channelBean" into tvCategory. TopicCheckListFragment does the same with its own literal 121 in both its launch and its switch. The comments next to both literals even have to explain what 121 means. I want the value defined once on SelectChannelActivity as a compile-time constant, CHANNEL_SELECT, so it can serve as a switch case label in the fragment.

Every launch and every check has to move together: the two sites in this activity and the two in the fragment. If one stays at 121 while the constant takes another value, results get dropped without any error. I give the constant the value 121, so nothing changes at runtime. I still need to search the project for other launches of SelectChannelActivity that use the literal. A test should confirm that a RESULT_OK result carrying channelBean still updates the category text, and that a cancelled result leaves channelBean unchanged.